The IPO apply tests do not reflect how the screen behaves. The two-lot test taps plus before the screen has shown its starting quantity of one lot, so its result depends on timing. The refusal test only tries a non-lot quantity on a new application. It should instead check that changing an existing application to a quantity that is not a lot is refused and leaves the order and cash alone.

Today applyingForTwoLotsTakesTheCash opens the apply screen with an empty quantity and taps ivPlus twice, then expects tvApplyCount to read "1000". The screen probably fills in one lot, "500", once its data arrives. A plus tap made before that can be overwritten or counted from the wrong base. So I'll await "500" in tvApplyCount first and tap plus once. The test then starts from a known value and still ends at 1000.

aQuantityThatIsNotALotIsRefused opens a new application with "700" and asserts that application() is null and cash equals balanceBefore. I'd rather pin down the modify path, where a bad quantity could overwrite a good order. The test becomes changingToAQuantityThatIsNotALotIsRefused. It first applies the default 500 in mode "0", waits until application() is non-null, and records cash(). Then it reopens in mode "1" with "700" and taps tvApply. After the existing short sleep and idle, the stored application's "qty" must still be 500 and cash must equal the recorded value, not balanceBefore, since the first application already took money. assertNull is no longer used, so its import goes. I still need to check that mode "1" is really the modify entry in openApply and that the stub server rejects or ignores the 700 change.